In the Lartas list screen, the loading indicator keeps spinning forever when fetching data fails, whether the server's response can't be parsed or the request itself errors. Users see an endless loader over the error message. On failure the loader should be dismissed.

In FragmentLartas, the Volley request handles its outcome in two failure paths. One is a JSONException catch inside the success listener, which prints the stack trace and shows a Toast with the exception message. The other is onErrorResponse, which shows an indefinite Snackbar on content with a recheck action. Neither touches loaderBox, so the loader that was made visible for the request probably stays visible after a failure. That contradicts the message being shown and leaves the screen looking busy.

I'll set loaderBox to View.GONE in both failure branches, after the stack trace and before the Toast, and before the Snackbar. I'm not restructuring into a shared helper, because two one-line calls are clearer here. The recheck action probably makes the loader visible again when it retries, but that still needs a look. A test should check that loaderBox is GONE after a malformed JSON response and after a Volley error.